The personalized greeting widget on the home screen is not wired up properly. Its fragment still sits on the old generic fragment base and the old session helpers, while the rest of the home widgets have moved to the widget base and the app.session2 event channel. Tapping the greeting's button also does not reliably open the side drawer. Bring the widget in line with the other home widgets so that it greets the rider by first name and opens the end-edge drawer when tapped. The home screen should behave consistently across its widgets.

Today PersonalizedMessageWidgetFragment extends result.BaseFragment and overrides inflateBinding, provideViewModel and intents. It pulls findWidgetHost and sendWidgetEvent from an older session package and BehaviorSubject from a bare subjects package. Its view model is moving to the non-generic BasePresenter, so the fragment has to follow. The widget base, BaseWidgetFragment, takes createBinding, getPresenter and getIntentStream instead of the old hooks. The session helpers have to come from app.session2 and BehaviorSubject from io.reactivex.subjects. The intent relay keeps OnInitialize as its default value, so the first subscriber still triggers the name lookup without extra code.

The real behavioural bug is the click. The fab sends Outcome.Success. The home activity's drawer observer currently listens for Outcome.Empty and is switching to Outcome.Within. As things stand, nothing on the home probably reacts to Success, so the tap is lost. I'll send Outcome.Within so the widget matches the observer that opens the drawer at GravityCompat.END. Keeping Success and teaching the home to observe it would add a second drawer trigger, which I don't want. I still need to check that no other widget depends on Success meaning something else.

Other pieces have to land alongside this. The ApplicationComponent branch must inject the viewModel using GetDisplayedUserNameUseCase and the io dispatcher, or the lateinit @Inject field will crash. The home's observeOnWidgetEvents helper now lives in the home channels package. The stray booking.tripmap.data import is unclear and should be checked for whether it is actually used.

A test should pin down three things. A fab click emits exactly Outcome.Within and opens the drawer. Initialization loads the first word of the name. A failing or blank lookup leaves displayedName null.